The pager fragment sometimes crashes when its network response comes back after the user has left the screen. At that point the fragment is no longer attached to an activity, and posting the grid update fails. A late response for a detached fragment should be ignored quietly so that the app keeps running.

In PagerFragment, the callback that receives goods data calls getActivity().runOnUiThread(...). Inside the Runnable it builds GridLayoutManager instances with getContext() and builds PagerListAdapter with getActivity(). The callback probably runs on a background thread, so the fragment can be detached by the time it fires. Then getActivity() returns null, and the call throws a NullPointerException. Even when the outer call succeeds, getContext() and getActivity() are read again later on the UI thread, and by then they may have become null.

I plan to read getActivity() once into a final local FragmentActivity and return early if it is null. I will use that one reference for runOnUiThread, both layout managers and the adapter, which means adding the FragmentActivity import. I prefer this to isAdded() checks, because a single captured reference removes the window between the check and each later call. One case is still open: mRv may point to a view that is already destroyed. I am not changing the adapter-replacing behaviour. A test should deliver a response after the fragment is detached and show that nothing crashes and no adapter is set.